Network coroutine calls across the app go through single-letter helpers from com.drake.net.utils, such as c, g, h and d. The names give no hint of whether a call shows a loading dialog or just runs in a lifecycle scope. Call sites should use the library's descriptively named scope helpers so each one's behaviour is readable and consistent.

In this fragment the banner request in the refresh setup runs inside c, and the audition download launched from the voice item's tvVoiceAction click runs inside fragment.g. Nothing at the call site says which one blocks with a dialog. I am mapping each helper onto its named counterpart in com.drake.net.utils. The banner load is a background fetch next to pull-to-refresh, so it becomes scope. The audition download is a user-triggered action and becomes fragment.scopeDialog, so a loading dialog covers it. This fits how the other screens are being converted, where h becomes scopeDialog and d on a PageRefreshLayout becomes scope. I want each choice to match what the letter helper did. Before committing I still need to confirm what c and g actually were, so that no dialog is added or dropped by accident.

The imports for c and g go away and scopeDialog is added, with scope already imported. Every remaining caller of the letter helpers elsewhere in the project needs the same treatment, or the build breaks if those aliases go away. I should check that a test or manual check covers two things. Tapping tvVoiceAction should still show the loading dialog while the audition downloads. The banner should still load without a dialog.